The explorer program promotions fragment no longer builds against the current promotion model and the mixed-entity adapter. It should compile again and keep its current behaviour: used or blocked promotions still show their toasts, and tapping a list item still works.

In enterProgramPromotion, the fragment reads promotion.is_used() and promotion.is_blocked() as method calls. It shows "Ya usaste este beneficio" when the used count is above zero and "Ya has usado el limite de promociones" when the promotion is blocked. ProgramPromotionList now exposes is_used and is_blocked as properties, so these calls no longer resolve. The other fragments and view holders are moving to property access in the same way, so I use property syntax here too and keep the comparisons exactly as they are.

The second break is in the adapter setup. EntityMixedAdapter is built with a named argument, onClickProgramPromotion, but the constructor parameter is called listener. Its type is now (ListItem, View?) -> Unit. The existing lambda ignores the view with an underscore, so the nullable View fits without other edits. I only rename the argument, because changing the adapter would affect every caller. For checking, a successful build is the main test. Beyond that, clicking a used promotion and a blocked promotion should still show the matching toasts.